In the favourites screen's item menu, the two popup submenus are held in local variables named popupMenuu and popupMenuuu. The names differ only in how many trailing u's they have. They give no hint that one is the recitation menu (inflated from R.menu.telavat) and the other is the translation menu (R.menu.tarjomeh), and they are easy to mix up when reading or editing either handler. I want both menus to have names that say what they are. The same names should be used on the other screens that build these two menus. Behaviour must not change.

In showfav, when the user opens a row's menu and picks the recitation or translation option, the code first resets the player in a try/catch. It then builds a PopupMenu anchored on the row view. Through reflection it looks up the "mPopup" field and calls setForceShowIcon(true) so icons appear. It inflates R.menu.telavat or R.menu.tarjomeh. Finally it sets a listener that reads a hidden TextView from the row, such as curt1 to curt3 for translations, and plays that URL. The logic is fine. The trouble is only that the two menus are called popupMenuu and popupMenuuu. Each reflection block also passes the variable into field.get, so a wrong count of u's would quietly hand the helper lookup the other menu, provided both happen to be in scope.

I am renaming them recitationMenu and translationMenu. Those names match the existing comments ("the recitation menu", "The translation menu") and the menu resources they inflate. I considered pulling the repeated reflection block into a shared helper, since it appears twice here and again in the other activities. That would be a bigger behavioural surface to review, though, and this change is meant to be purely cosmetic. I am keeping it to a rename and leaving any refactor for later.

Every use has to move together. That covers the constructor line, getClass().getDeclaredFields(), field.get(...), the inflate call with its getMenu() argument, setOnMenuItemClickListener, and show(). The lambdas take item1 and item2 as their own parameters and never refer to the menu variable, so their bodies stay as they are. Each menu is declared inside its own if/else-if branch, so there is no shadowing risk and the two new names cannot collide. I also need to check that nothing else in the file refers to the old names. A missed occurrence would be a compile error rather than a silent bug, so the build itself is the check.

The same pattern exists in showsure, showjoz and showsurefindres, with the same two variable names. I am applying the identical rename there too so the screens read consistently. In showjoz and showsurefindres the menus are declared final. showsure uses anonymous OnMenuItemClickListener classes instead of lambdas. Neither difference affects a rename, and the final modifiers and listener styles stay as they are. In each of those files I still need to confirm that every reference is covered, including ones further down inside the truncated listener bodies, if any exist.

There is nothing new for a test to pin down. What matters is that the project compiles and that the behaviour matches what it was before. Opening the recitation submenu on a favourite should still show icons and still play the URL from the matching hidden field. The translation submenu should still play curt1 to curt3. A quick manual run on each of the four screens, confirming that both submenus appear with icons and respond to a tap, covers it.